The list adapter sends RecyclerView the wrong change notifications when items are appended, refreshed with scrolling, or loaded as another page. The positions and counts it reports do not match the real data. This can cause inconsistency crashes and wrong or missing rows. Each update path should report exactly the inserted, removed and changed ranges so the list animates and stays in sync.

In the first append path, the code adds the new list to mList and then calls notifyItemChanged(position, mList.size()). That passes the size as a payload, so RecyclerView never learns that any rows were inserted. In the scroll-refresh path, notifyItemRangeRemoved gets oldCount - mList.size() + 1 as the start and oldCount as the count. Those values are not the start and count of the removed tail, and the path ignores the case where the list grows. notifyItemRangeChanged(1, mList.size()) also reaches past the end. The load-more path inserts at mList.size() + 1, which is one past the real start of the new items.

My fix is to record the old size before mutating. The append path then inserts at that size with list.size() items and still refreshes the row at position. The refresh path removes or inserts only the size difference at the tail, and changes rows from 1 through min(oldCount, mList.size()) - 1. That keeps index 0 untouched, as the current call does. I prefer this over falling back to notifyDataSetChanged because it keeps the animations. A test should check that shrink, grow and equal-size refreshes and page appends all pass RecyclerView's consistency checks.